The banner failure listener, which handles rectangle, header and large banner failures, is still written against the old callback interface, the old ad-log helpers and the old ads-manager class. The rest of the ad code, including the footer, native-large and rectangle listeners, has moved to a shared callback interface and a common log helper. As a result, this listener no longer fits where the others fit. It needs to use the same shared pieces without any change in behaviour, so the banner waterfall keeps working.

Today `BannerAdFailureListener` implements `callbacks.AdCallback`. On failure it branches on `bannerType`, and in every branch it first raises `loadState.b`. It then logs through `logging.AdsLog.prefix` and `logging.AdsLog.codeName`.

- **Rectangle (type 0):** it retries through `app.ads2.AdsManager.getInstance().loadBannerRectangle`, passing a fresh listener over the same `loadState`.
- **Header (type 1):** it hides the container once the index reaches `Slave.TOP_BANNER_providers.size()`.
- **Large (any other type):** it does the same against `LARGE_BANNER_providers`.

Neighbouring listeners now implement `app.ads.callback.AdCallback` and log through `app.common.AdsLog.startMessage`/`errorName`. Examples are `TintedBannerListener`, `NativeLargeListener` and `CollapsibleBannerListener`. The ads helper's imports also moved to the new callback and log packages. Left as is, this class would implement an interface that the loaders probably no longer accept. Its log calls and its manager reference would point at the old names.

I'll do this as a straight rename and leave the logic alone:
- swap the implemented interface to `app.ads.callback.AdCallback`;
- use `app.common.AdsLog.startMessage` and `errorName` in all three log lines, keeping the same prefix strings and the " msg " suffix;
- call `app.ads2.AdsHelper.getInstance().loadBannerRectangle` for the rectangle retry.

I won't restructure the waterfall or merge it with the new rectangle listener. `CollapsibleBannerListener` calls `loadBannerRectangle` through the class rather than an instance. So I still need to check that `app.ads2.AdsHelper` offers `getInstance()` and that the instance call resolves with this argument list.

A few things need a look:
- `startMessage` and `errorName` should build the same text that `prefix` and `codeName` did. The "AHandler" log lines are the only diagnostics for which provider failed, so they should read exactly as before.
- The increment must stay ahead of the log and the retry, so both refer to the next provider.
- The header and large branches must still hide with `setVisibility(8)` at the same `>=` thresholds.
- Any other file that still references `callbacks.AdCallback`, `logging.AdsLog` or `AdsManager` probably has to move in the same way, or the build breaks.

A test should pin down these behaviours:
- each failure raises `loadState.b` by exactly one before logging;
- a rectangle failure triggers a retry with a new type-0 listener over the same `loadState`;
- the header container hides once the index reaches the top-banner provider count;
- the large container hides once the index reaches the large-banner provider count;
- the emitted log string keeps its method-name prefix, provider name and error message.